BigEyeFilter gets the faces of each frame through its own method name and a public property, unlike the other face-aware filters. The frame's faces should reach it through the same shared mechanism used for the other per-face filters (teeth whitening, skin smoothing), so eye enlargement is driven by the same per-frame face data as everything else.

Right now BigEyeFilter exposes faceParameters as a public var and offers its own setFaceParameter(multiFace) that just stores the collection. Code that hands the frame's faces to filters would have to know about this particular class and method. The other filters, like CXTeethWhitenFilter, implement MultipleFaceParameterInterface with setFaceParameters, which according to its doc DokiFilter calls on every setMMCVInfo. I'll have BigEyeFilter implement that interface, rename the method to the overriding setFaceParameters, and make the field private so there is only one way in.

The interface is Java, so I can keep the nullable Collection<FaceParameter>? parameter here. The drawing code that walks faceParameters once per face stays as it is and should still handle null. Any caller of the old setFaceParameter name will break, so I'll still need to search for uses and switch them to the interface method. A test should check that once setFaceParameters is called through the interface, the filter draws with exactly those faces, and that an empty or null collection is handled without error.